When a user opens several files in quick succession, the recents list can end up showing an earlier file as the newest instead of the one opened last. Recent entries should be stored in the order they are asked for, so the most recently opened file always stays at the top of the list.

Right now insertRecent launches a fresh coroutine on Dispatchers.IO for every record and calls recentRepository.saveAll directly. Two quick calls become two independent coroutines on a pool of threads. Nothing orders them, so the second save can finish before the first. The first save then lands last and claims the top spot, since a path already listed moves to the top. The caller's order is lost in the dispatch, not in the repository.

I want saves to run one at a time, in call order. A Mutex in the view model, held around saveAll, makes them take turns, but only if each coroutine reaches the lock in call order. For that I start the coroutine with CoroutineStart.UNDISPATCHED. It then runs on the caller's thread up to its first suspension, so it either takes the lock or joins the lock's queue before insertRecent returns. The lock hands itself to waiters first-come, first-served. Only a coroutine that resumes moves to IO; one that finds the lock free starts its save on the caller's thread.

I keep the fire-and-forget signature, so the callers probably need no change. A test should call insertRecent twice in a row with different records, using a slow fake repository, and check that the second record ends up newest.